The free-word and map screens each open the auto-complete screen through their own separately defined navigation actions, so the two paths can drift apart. Both screens should reach auto-complete, and the free-word screen should go back, through one shared set of navigation directions.

Today the free-word screen's click handler calls navigateBack(), which runs navigate { back() }. In the same handler it then calls actionToPeltaRiaAutoComplete with a PeltaRiaAutoCompleteInputArg built from DefaultValues.defaultSearchType and searchViewModel.uiState.freeWord. The map screen does the same through PeltaRiaMapFragmentDirections, passing DsR.id.peltaRiaMapFragment and viewModel.state.word. I am moving the map screen's NavigationSource to PeltaRiaAutoCompleteDirections.Companion, so the auto-complete destination owns the route and every caller uses the same calls. That means the free-word screen must use the shared names as well: the forward route, and actionBack() in place of back(). I keep the arguments exactly as they are.

The free-word screen's NavigationSource type and resolveValue() are declared elsewhere, probably in the base fragment, and still need a look so they point at the shared directions. The nav graph may also need checking. The ordering matters: the comment says the back request fires first and auto-complete opens right after, in the same handler, and that has to keep working. A test should check that from the free-word screen, auto-complete opens with the default search type and the current free word while the free-word screen is closed. From the map screen, it should open with the map fragment id and the current word.